The group chat details view model starts its background work (the send retry and the sub-text load) through an unclear helper, `b.c.a_2.a`. It should start that work with the standard Kotlin thread helper, matching the rest of the project's move away from these opaque names.

Right now `GroupChatDetailsViewModel` starts two background jobs through `b.c.a_2.a`. One is `SendRetryRunnable`, started in `loadGroupChat`. The other is `SubTextLoader`, started when `mutableSubText` has no value yet. The helper's name says nothing, and other classes are dropping these names for the readable Kotlin runtime ones: `FileTransferUtils`, `CoreEventHandler` and `ServiceSettingsFragment` now use `ThreadsKt.thread` or `thread {}`.

From Java I call `ThreadsKt.thread(true, false, null, null, -1, block)` with every argument written out. That means start immediately, non-daemon, no context class loader, no name, and the default priority marker. I am assuming these match the helper's defaults, so the threading behavior should not change; I should confirm that.

Both runnables must be typed as `Function0`. `FileTransferUtils` casts its tasks to `Function0`, so I need to check what `SendRetryRunnable` and `SubTextLoader` implement and add a cast or update them if needed.

I also import `kotlin.concurrent.ThreadsKt`. A test should check that each job still runs exactly once on its trigger, and that the sub-text load is not scheduled again once a value is present.